On a failed network request, the home page and many other screens close the loading dialog and show a toast, but the background worker thread then blocks forever and never exits. Each failure leaves another thread stuck. These threads should finish once the failure is reported.

In HomePageActivity's four failure branches, the worker thread calls Looper.prepare(), closes QDAlertDialog.showUploading, shows the "网络请求失败" toast, and then calls Looper.loop(). Nothing ever quits that looper, and loop() does not return until the looper quits. So the thread stays parked for the life of the process. The same pattern appears in many other activities and in QDJsonUtil, so the fix has to be applied there too. I'm fixing each site the same way: call Looper.myLooper().quit() just before loop(). That keeps each site a one-line change instead of moving all UI work to the main thread, which would be the cleaner but much larger rework.

The catch is that quit() discards messages still queued on that looper. I need to check that the toast and dialog close still take effect when their work goes through this thread's looper. Code after loop(), such as a return or isexchange = false, now actually runs, and those paths need a look too. A test should confirm that after a simulated request failure the worker thread terminates and the dialog is closed.